The ad helper's names say something different from what the methods do. The method everyone calls to prepare a rewarded video is named as if it loads an interstitial. The method that only attaches a "run this after the interstitial closes" action is named as if it shows an interstitial. Two boolean parameters are called just `z`, and a couple of locals have vague names. Readers of the activities and adapters that call these keep misreading the flow. I want names that say what each method and flag does, with no change in behaviour, and every caller and doc comment kept in step.

AdManager has several methods whose names don't match their bodies. `loadInterstitialAd(Context, RewardedVideoAdListener)` creates `MyApplication.rewardedVideoAd` through `MobileAds.getRewardedVideoAdInstance` and requests a rewarded video. It never touches an interstitial. `showInterstitial(AbstractAction)` does one thing: it sets the action as the listener on `MyApplication.interstitialAd`. The real showing happens earlier, in `showInterstitialAd(context, true)`, and the action only runs once that ad is closed. When a caller writes `showInterstitialAd(...)` and then `showInterstitial(...)`, it reads as if the ad is shown twice. That is the main source of confusion.

I'll rename the rewarded loader to `loadRewardedVideoAd` and the listener setter to `runAfterInterstitial`. Each name now says what happens. The other option is to keep the old names and add explanations to the Javadoc. That leaves every call site misleading, and the call sites are where people actually read this code. Changing a method's behaviour to fit its current name is not an option. The rewarded-video listeners in the sticker store adapter and the music list fragment depend on getting the rewarded ad, and the click listeners depend on the listener being attached after the show decision.

The parameters also need names. In `showInterstitialAd`, `z` decides which branch runs. When it is false the method never shows anything: it returns false, and it sends a request only if `isLoaded()` is false. `show` describes that. In `showNativeAd`, `z` only chooses between `native_ad_layout_new_small` and `native_ad_layout_new`, so `smallLayout` fits. The method Javadocs mention `z` in both places, and I'll update them there. The debug `Log.e` line should print the renamed variable. Its tag and message text stay as they are, so the logs look the same.

Two locals need tidying too. In the branch of `showNativeAd` that inflates a view after a new ad arrives, the view is called `unifiedNativeAdView1`. I'll rename it to `unifiedNativeAdView`, like the cached-ad branch. I need to check that this declaration sits in a separate block from the outer one, probably inside the load callback, so the shared name doesn't shadow or clash. If it compiles, the two are separate. In the bounce helper, the `ViewPropertyAnimator` is called `duration`, which reads like a number. `animator` is better. Its scale values, the 40 ms duration and the interpolator all stay unchanged.

Callers have to change with these renames. `DashboardActivity`, `StickerStoreAdapter` (in its constructor and in `onRewardedVideoAdClosed`) and `MusicListFragment.MusicAdapter` (in the same two places) switch to `loadRewardedVideoAd`. Every site that pairs `showInterstitialAd(..., true)` with a task switches to `runAfterInterstitial`. Those include `ArrangeNextClickListener`, `AdGateClickListener`, `DashboardCreateClickListener`, `PhotoPickerCallback`, `TextnewActivity`, `GalleryActivity`, `SelectEffectOpenVideoRunnable`, `RecyclerTouchListener` and `audio_activity_tab`. The doc comments on `AbstractAction`, `OpenDashboardTask`, `OpenDashboardTaskB` and `OpenVideoAndFinishTask` mention the old method name and should follow. Other places probably refer to these methods too, so I'll search the whole project for `showInterstitial(` and `loadInterstitialAd` before I finish. A leftover call wouldn't compile, but a comment would go stale without any warning.

Since this is renaming only, tests should confirm that nothing changed. `showInterstitialAd(ctx, false)` still returns false every time. `showInterstitialAd(ctx, true)` returns true only when it takes the show branch. `runAfterInterstitial` leaves the passed action as the interstitial's ad listener. `loadRewardedVideoAd` still creates the shared rewarded instance only once and attaches the listener it receives. `showNativeAd` with `smallLayout` true still inflates the small layout. If the project builds and these checks pass, the refactor is done.